Several game tests abandon an unfinished game and return to the main menu by repeating the same three steps by hand. Those steps are clearing stored game lines, tearing down the game activity, and restarting the main activity. This duplication should go away so every test leaves a game the same way and the behaviour only needs changing in one place.

GameTest and SquareTest both abandon a game with the same three-step sequence. They run "delete from proc" on the game's writableDb, then pause, stop and destroy play.gameController, then restart, start and resume play.mainController. That happens twice in each file, in loops and between scenarios. If the reset needs a fourth step, or the table name changes, every copy has to be found and edited, and one left out would quietly make a later newGame start from stale rows.

Play already owns gameController and mainController and holds the current game, so the sequence belongs there as one method, dropGame. In GameTest one caller uses a local named again and the other uses game. Both probably point at play's current game, and that needs a check before I rely on play.game. The tests should behave exactly as before. After dropping, newGame still starts fresh, for example with totalTime equal to 360.